Every Robolectric test class in the suite carries its own annotation that turns Conscrypt off. ActivateUserTest, which talks to a StandInServer, is one of them. That per-class switch is boilerplate that drifts. The tests should run under whatever Conscrypt mode the project configures centrally, with no per-class override.

ActivateUserTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config shadows. So do IncomeInfoTest, BankToCardTest, AutoPayTest, DisputeRulesTest and the other Robolectric tests. Each class repeats the same opt-out. I'm dropping the annotation and its import from every class in one pass. Each class keeps only @RunWith and @Config, and the mode comes from wherever the project now decides it, probably a central Robolectric configuration. That setup still needs a look. Keeping the annotations as the source of truth would mean every new test has to remember it. A single class left behind would quietly disagree with the rest.

The risk is the network-facing tests. ActivateUserTest runs against a StandInServer, and others use ShadowRetrofitPlatform. Their HTTP or TLS paths may behave differently once Conscrypt mode is no longer forced off per class. DisputeRulesTest uses a plain Application config and needs the same cleanup. To check the change, I'll run the whole suite with no class-level override. The activation flow should still pass, and a wrong captcha pick should still be refused.